The examination test class has two fill-in-the-blank tests that each carry the same inline loop for finding the first visible blank input in the cells RecyclerView. Any change to how that blank is located, such as a different view ID or visibility rule, has to be made twice and can drift apart. The lookup should exist once, with each test stating only its intent ("get the first blank"). Test behaviour must not change. The course tests have a similar duplicated lookup and are being tidied the same way.

Both blank-question tests in ExaminationTest lay out the RecyclerView of the BaseExaminationBlankFragment, then walk its children. For each child they look up R.id.et_text, and the first one whose visibility is VISIBLE is cast to BlankEditText. The loop uses a `firstBlank == null` guard in its condition to stop early. Each test then opens an input connection on that view and commits "安全预防". The code is copied word for word in both places, and I want one private static helper that takes the RecyclerView and returns the first visible et_text as a BlankEditText.

An early return inside the loop is cleaner than the null-guarded loop condition, and it gives the same result: the first visible match, or null when there is none. I keep the null result as it is. The callers dereference it right away, so a missing blank still fails with an NPE as it does today, and adding an assertion would change failure messages. I keep the helper taking `cells` rather than the activity because the two tests reach the RecyclerView in slightly different ways. One goes through `page`, the other lays out the decor view first.

CourseTest has the same kind of duplication: a loop over the fragment manager's fragments that keeps the last one with a non-null view. That gets its own helper in that file. No behaviour changes, so the existing tests are the check. Both blank tests should still pass and still type four characters into four cells.